When one order parses with errors and a later order is read that no parser accepts, the errors from the earlier order are still reported as if they belonged to the new one. Each read should report only its own errors. Separately, the "License alias is not found" message has malformed bold markup.

The facade buffers the incoming stream with StreamUtil.readB, then tries the default parser by ID, and probably the other parsers after it. It collects errors into fErrors through its listener role. Nothing clears that collection at the start of a read. If no parser accepts the new bytes, the collection is probably never reset, so the caller still sees the previous order's errors. The simplest fix is to clear fErrors right after the bytes are buffered and before any parser is tried. That way every exit path starts empty. I could reset it only in the "no parser found" branch, but clearing once up front covers every branch without repeating the reset.

The alias lookup error also builds its HTML with a second opening <b> where a closing </b> belongs, so bold spills past the alias. I'll close the tag properly and leave the plain-text message alone. A test should parse an order that fires an error, for example one with an unknown alias, then feed unrecognised text and assert that the error list is empty. Another test should check that the HTML message ends with </b></html>.